When saving the promotion image to the gallery fails, the save routine shows an error toast but carries on: it still tries to add the image to the system gallery and tells the gallery to refresh. A gallery-insert failure is only logged. Any failure should show an error and stop the save.

Today the save runs in steps. First it writes the bitmap to a file. If that throws FileNotFoundException, IOException or any other Exception, the catch blocks show "文件未发现" or "保存出错了" and then fall through into step 2. Step 2 calls MediaStore.Images.Media.insertImage on a file that may not exist. After that comes the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. If insertImage throws FileNotFoundException, the catch only prints the stack trace, so the user gets no feedback and the method goes on to notify the gallery. It probably also ends with a success message, which I need to check.

The simplest fix is to return from each failing catch, since the method has nothing to clean up after a failed step. Wrapping both steps in one try would merge the distinct messages, so I'll keep the steps separate. In the insertImage catch I'll show "保存出错了" to match step 1, and I'll update its comment. A test should force each step to fail and check that exactly one error toast appears and no scan broadcast is sent.